The FloatWebActivity_ intent builder names its setters withHeight, withUrl and withWidth. Other activity builders in the project name their setters after the extra alone. Callers should be able to set height, url and width with that same bare naming style, so launching screens reads the same everywhere.

Today the IntentBuilder_ in FloatWebActivity_ has three setters: withHeight(int), withUrl(String) and withWidth(int). Each one calls super.extra with the keys "height", "url" and "width" and casts the result back to the builder. The prefix is the only odd thing. Other builders are moving to the same bare style, for example id, phone, email, img and name, so a caller chaining calls across screens runs into a mix of naming conventions. The fix is a plain rename to height, url and width. The extra keys and value types do not change, so whatever reads them on the activity side keeps working.

I considered keeping the old names as aliases. I'm not doing that: three builder methods don't justify doubled API surface, and aliases would keep the inconsistency alive. Every call site that uses withHeight, withUrl or withWidth probably has to move to the new names in the same change, or the build breaks. That needs a project-wide search. A test should build an intent with url, width and height and check that the extras arrive under "url", "width" and "height" with the values passed in.